Across the search screens (flights, hotels, trains, tours and the tour list) the default "today" date is obtained by calling the date helper with a bare literal 6 as its first argument. Nobody reading the code can tell what that 6 means, which makes the date logic, especially the previous/next day offset handling in the tour list, hard to follow and easy to break. The calls should state plainly which calendar field they refer to, with the resulting dates and behaviour exactly as they are now.

Today every screen builds its default date with dateTool.getPersianDateFromNow(6, 0) or dateTool.getDateFromNow(6, 0), depending on the saved calendar type. In the tour list the same call appears when dateOffset is computed with daysBetween against the depart or check-in timestamp, and again in the previous and next day handlers, which rebuild the departure as the base date plus dateOffset via addDays. The first argument is probably a java.util.Calendar field, and in java.util.Calendar the value 6 is DAY_OF_YEAR. The second argument is an amount of 0, so the call means "now, shifted by zero days". I still need to confirm in the date helper, including its Persian path, that the field really goes into a Calendar-style add and is not read some other way.

I will pass Calendar.DAY_OF_YEAR instead of the literal and add the java.util.Calendar import to each file. I could instead add a no-argument "today" helper to dateTool or declare a local named constant. A helper would change the helper's API and its callers for what is only a readability fix. A local constant would be repeated in every fragment. The standard constant keeps the method signatures as they are and says what the number means. I choose DAY_OF_YEAR rather than DATE even though, with an amount of 0, either field probably gives the same date, because DAY_OF_YEAR is the same value as the current 6 and so cannot change behaviour.

I have to replace every call site consistently: the six in the tour list, the flight, hotel, train and tour fragments, and any other callers, so I should search the project for remaining getDateFromNow(6 and getPersianDateFromNow(6 calls. A test should pin down that the default dates and timestamps are the same as before for both Gregorian and Persian calendars. For the tour list it should check that dateOffset is 0 for today's date and 3 for a date three days ahead, and that pressing previous or next moves the departure to the base date plus the new offset.